When submitting a new cheat entry, an empty server response crashes the screen, and an unparseable response only closes the progress dialog. Either way the user gets no feedback. Both cases should show a short "修改失败，请联系管理员" message so the user knows the submission failed.

In the response callback of CheatAddActivity, the code dismisses the dialog and then calls response.body().toString() to build a JSONObject. If the body is null, that call throws a NullPointerException, which the JSONException catch does not handle, so the activity probably crashes. If the body is present but is not valid JSON, the catch only prints the stack trace. The dialog is already gone, so the user sees nothing happen.

I want both failure paths to surface the same toast already used as the failure message: "修改失败，请联系管理员" with Toast.LENGTH_SHORT. I add an explicit null check before parsing that shows the toast and returns, rather than widening the catch to Exception, so the success branch and its handling stay as they are. I also show the toast inside the JSONException catch. Tests should cover a null body (toast, no crash) and a malformed body (toast).